The personal-center tests don't show that a user's photo actually appears. When the app starts logged in, the test only checks that an image request was issued, because picture decoding was treated as unworkable under Robolectric. After logging in, nothing checks the header icon at all. Nothing covers whether the settings entry at the bottom of the personal page can be scrolled into view above the bottom navigation bar and then tapped. I want tests that prove the stored or freshly logged-in photo is really drawn, and that settings stays reachable by scrolling.

Today `headerShowsTheStoredUserAndPhotoWhenTheAppStartsLoggedIn` builds an 8×8 PNG at runtime with `Bitmap.compress` into a temp file and stores its path as `user_icon`. It then asserts only that the tags on `login_icon` and `login_header` are Glide `Request` objects. The comment explains why: Glide's file decoding was taken to fail under Robolectric, so the test settles for "a request was made". That check would still pass if the image never loaded or the wrong drawable ended up in the view. `headerLogsInThroughLoginAndOutThroughSettings` checks the name after login but says nothing about the icon.

Glide decodes on its own threads. A check that reads the drawable straight after the activity settles is racing those threads. So the assertion has to poll: sleep briefly, idle the main looper so the posted result is delivered, and look again, up to a bound of about 3 s. I'm putting that in a shared `AppTestSupport.drawn(ImageView)` so other tests can use it, such as the row and download-popup still in `RowActionTest`. The check must accept a cross-fade. While fading, the view holds a `LayerDrawable`, and its top layer is the `GlideDrawable`, so the helper unwraps the last layer before the `instanceof` test. `headerLogsInThroughLoginAndOutThroughSettings` then has to declare `InterruptedException`.

For the input I'm using a checked-in fixture, `stubs/data/photo.png`, resolved with `getAbsolutePath()`, instead of a bitmap compressed at test time. A file produced through Robolectric's `Bitmap.compress` is probably not a real PNG that a background decoder can read. A real file on disk also lets the same fixture serve several tests. With that gone, the `Bitmap`, `FileOutputStream` and Glide `Request` imports become unused and should go.

The second gap is layout reachability. `settingsIsReachedByScrollingAboveTheBottomBar` drives real touch events through the decor view at x 100. It presses at y 300, moves to 250 and then to 0, and releases. The first small move is meant to get the scroll container past touch slop so the big move actually scrolls. A private `touch` helper builds each `MotionEvent` with the current uptime and idles for 10 ms after each dispatch so scrolling and any fling can settle.

After the swipe, I compare `layout_setting`'s window position with `bottom_container`'s. The setting's bottom edge must be at or above the bar's top, so it is not hidden behind the bar. Then I tap the setting's vertical midpoint with a down/up pair and expect `PersonSettingActivity` to be started. Tapping the real screen position, rather than calling `performClick`, is what proves the item is reachable by a user. I'm not sure yet whether the current layout passes this. If the scroll area doesn't leave room for the bar, the layout needs a look and probably a fix, such as bottom padding on the scroll content.

The tests should pin down three things. The photo from stored user info really becomes a Glide drawable in both the small icon and the large header. The icon is drawn after an interactive login too. And settings can be scrolled fully above the bottom bar and opened by a tap at its on-screen position. The 3 s bound keeps a decoding failure a clear assertion failure instead of a hang.